The emulator check in the registration callback still goes through a standalone emulator helper. Device-level checks now belong to the shared device utility. The registration flow should use that utility, and the "show the user only on a real device" behaviour must not change.

When the server sets `data.simuCheck`, the registration callback asks `EmulatorChecker.isEmulator(presenter.context)`. On a real device it then calls `showUserSaved` on the view if `isRegister` is set. On an emulator neither view method runs. Device queries are being gathered into `DeviceUtils`, and other code already uses it for `isInCall()` and `getDeviceId`. So I point this call at `DeviceUtils.isEmulator` and swap the import. I keep the condition, the negation and the branch exactly as they are. I still need to confirm that `DeviceUtils.isEmulator` takes a `Context` and returns the same result as the old checker. Otherwise the gating changes quietly.

Any other callers of `EmulatorChecker` probably need the same swap before the old class can go. A test should cover three cases, two of them with `simuCheck` true. If the device is an emulator, no view method is called. If it is a real device and the call is a registration, `showUserSaved` gets the data and `thirdPartyType`. With `simuCheck` false, the emulator check is skipped entirely.